When WeChat returns a response code other than auth-denied or user-cancel, the WeChat callback activity sends nothing and stays open, so the app never learns the share or login failed. Any unrecognized failure code should report a share failure and close the activity, as the two known failure codes already do.

In `onResp`, the switch on `baseResp.errCode` handles `ERR_AUTH_DENIED` and `ERR_USER_CANCEL`. From the context I can see that the cancel branch broadcasts `Constant.WECHAT_SHARE_FAIL_ACTION` through `LocalBroadcastManager`, and that the auth-denied branch calls `finish()`. The existing comment says both codes report a share failure, even for login. Any other code matches no case, so no broadcast is sent and the transparent entry activity is left on screen. Whatever is waiting on the broadcast probably hangs in a loading state.

The smallest fix is to make `default` fall into the same path as `ERR_USER_CANCEL`, which reuses the existing share-fail broadcast and `finish()`. The cancel branch and the unknown-code branch then need the same behavior. I also need to check that a success code has its own case in the switch; otherwise success would now be reported as a failure. I'll update the comment to match. A test should feed an unlisted error code and assert that the fail broadcast is sent and the activity finishes, and should confirm that the success and auth-denied codes behave as before.